The gallery activities carry a lot of dead weight: local variables that are assigned and immediately returned, a thumbnail size held in a local and then copied to a field, a boolean initialised to false only to be overwritten, an API-level value stored just to be compared once, and calls to getActivityTitleForAnalytics() whose return value is never used. This makes the screens harder to read and review. It also hides what actually happens when a wallpaper is set or shared. The code should be tidied across the gallery screens with no change in behaviour: same grid layout, same menu handling and same wallpaper and share flows.

In this gallery activity, the setup that sizes the recycler grid keeps a local `thumbSize` next to the `thumbnailSize` field. It sets the local to a third of the shorter screen side and divides the display width by it to get `columnCount`. If the division truncated, it bumps the count up by one. It then recomputes the local as width divided by `columnCount` and only at the end copies it into the field. The local is never needed on its own. I can work directly on `this.thumbnailSize` throughout. The field holds the interim value for a moment, but no view holder is created between those statements. By the time the comment's requirement matters, that the size is set before any PhotoViewHolder is built, the field holds the final width-filling value, as it does today.

The other spots are the same kind of noise. `onCreateOptionsMenu` stores the super result in `superResult` and returns it. `onOptionsItemSelected` declares `result = false`, overwrites it with the super call and returns it. Both can simply return the super call. In the external-pictures branch, `currentapiVersion` is read from `Build.VERSION.SDK_INT` and compared once against FROYO. Inlining that comparison keeps the same branch and the same two directory paths.

The part that needs care is the bare `this.getActivityTitleForAnalytics()` calls. They sit after `wallpaperManager.setStream(fd)` in both wallpaper paths and just before starting the chooser intent. Their return value is dropped every time. The method is probably a plain getter for the title string, and if so, these calls do nothing. Because it lives in the base activity, I still need to look at it and confirm it has no side effect such as logging or firing an analytics event before I delete the calls. If it did have one, removing the calls would silently drop tracking. The other gallery activities have the same discarded calls, including one that assigns the title to an unused `activityTitle` local. They also have the same return-a-temporary pattern in their options-menu handlers, `onCreateViewHolder` and asset-path helpers. I want them all cleaned in the same way so the screens stay consistent, and the files I haven't opened yet probably need the same pass.

I'm deliberately not restructuring anything further. For example, I could fold the round-up into a ceiling division or swap the deprecated `getWidth`/`getHeight` display calls for newer metrics. Either would change the code's shape and possibly its results on some devices, and this work should have no behavioural effect. The `try`/`catch` around `setStream` and the `wallpaperPending` flag handling stay exactly as they are. Only the trailing dead call goes.

On edge cases, the grid arithmetic is untouched, so it behaves the same for any display. That includes the existing risk of dividing by a zero thumbnail size on an absurdly narrow display, which this tidy-up neither fixes nor makes worse. The `columnCount` round-up still compares against the double quotient. Because the comparison now uses the field, the field must be assigned before that comparison, and it is.

A test should pin down the grid math: for the 1080x1920 example in the comments, three columns and a 360-pixel thumbnail. It should also cover a size where the width does not divide evenly, so the round-up runs and the final size times the column count does not exceed the width. Beyond that, the menu handlers should still return whatever the base class returns, and setting a wallpaper or opening the "set as" chooser should behave as before.